When a user opens the app from a push notification, the resulting screen view is recorded with "Notification" as its campaign when it should be the referrer. This skews our traffic-source reports. The same hit must keep the screen title prefixed with board and standard and the two custom dimensions. Events must keep category, action and label. Hits not opened from a notification must carry no referrer.

The screen-tracking code in AppUtils calls tracker methods whose names are unclear: b("Notification") when trackNotifications is set, a(title) for the screen, a HitBuilders.d_2 with a(1, …), a(2, …) and a() for the screen view, and HitBuilders.a_2 with a/b/c for events. From the test expectations, the b call ends up as a "campaign" field, not a referrer. With names like these, the meaning of each call can only be guessed from its position. I'll move to the named Analytics API. That means setReferrer for the notification source, setScreenName for the title, and ScreenViewBuilder with setCustomDimension and build. Events use EventBuilder with setCategory, setAction, setLabel and build. Simply swapping which letter method gets called would keep the code just as opaque.

MyApplication has the same kind of calls, for the OneSignal opened-handler registration and tracker exception reporting. They become setNotificationOpenedHandler and enableExceptionReporting(true). Other callers probably need a look as well. A null board or standard still falls back to "" through StringUtils.defaultString, and a null context in trackEvent still returns early. The tracker is shared, so I should check whether a referrer set once carries over to later hits. The tests should pin that down. The notification hit should carry referrer "Notification". A later non-notification screen view "CBSE/CLASS_12 News" should have cd1 "CBSE", cd2 "CLASS_12" and no referrer key. An event hit should report type "event".